Amounts on the order checkout are formatted with the device's default locale. On phones set to locales that use a comma as the decimal separator, values come out like "12,50" instead of "12.50". Amounts should always use a dot with two decimals, whatever the device locale.

The `toAmount` extension in `OrderCheckoutCoordinator` parses its receiver to a Double, falling back to 0.0. It then formats the value with "%.2f".format(...). Kotlin's String.format without a locale argument uses the default locale. So the decimal separator, and possibly the digit characters, follow the user's device settings. These amount strings probably get sent to the backend or compared as numbers. A localized form like "12,50" breaks that and is inconsistent for display.

The fix is to pass Locale.ROOT as the first argument to format, which needs an import of java.util.Locale. I prefer Locale.ROOT to Locale.US because it states the intent: a locale-neutral, machine-readable value. Parsing needs no change, since toDoubleOrNull is already locale-independent. `toPointsOrNull` does no formatting. A test should set a default locale such as Locale.GERMANY and check that 12.5 formats as "12.50" and that null becomes "0.00".